MediumGrey60RegularText, like its sibling text views, declares its color, size and font fields with binding annotations that name no resource. Nothing tells the binding what to load, so the styled text cannot get its grey regular look. It should bind its intended gray, medium size and regular font again.

Right now the class has bare @BindColor, @BindDimen and @BindString on color, size and font. ButterKnife needs a resource id on each of these, so as written there is nothing to resolve. The values are meant to come from the components module's resources: gray 600 for color, the medium font dimension, and the regular font family string. That means importing com.velronor.maui.components.R and naming R.color.color_gray_600, R.dimen.font_medium and R.string.font_family_regular. The same fix applies across the other BaseText subclasses, each with its own ids, plus the @BindString in CustomerReviewsExpandableLayout.

The field comment explains why these stay binding targets and not initializers. They are bound during super.onFinishInflate, and for code-built views that can run inside the super constructor, so an initializer would overwrite the bound value. I keep that shape. A useful test inflates the view and builds it from code, then checks that the text color, text size and typeface match gray 600, font_medium and the regular family.